Several settings flow tests stop at completion or confirmation screens and never check how the user leaves them. The phone-number change test also presses back twice to reach the registration info screen, which hides whether the app returns there by itself after the success toast. The tests should check the real navigation at the end of each flow.

The certification test currently ends once CertificationNumberCompleteFragment appears. The geoid change test ends at SettingChangeGeoIdConfirmFragment and then checks that mail went to new-id@example.com. Neither checks where the user goes next, so a broken back button on these screens would pass unnoticed. I will tap btnBackSettingRegisInfo on the certification complete screen and consToolbarLeft on the geoid confirm screen. I use main.tap, not onBackPressed, because the test should exercise the visible buttons the user actually touches. Both taps should land on SettingTopFragment.

In the phone-number change test, the code waits for viewToast to show and then hide. It then settles, calls onBackPressed, expects SettingPhoneNumberChangeFragment, and calls onBackPressed again. That only shows that two manual back presses reach SettingRegisterInfoFragment. The intended flow is probably that the screen returns to SettingRegisterInfoFragment on its own once the toast is gone. So I will drop the settle and both back presses and expect SettingRegisterInfoFragment straight away. I will keep the check that the text for setting_information_phone is shown. If the app does not navigate back by itself, this test should fail, which is the point. I should confirm that behaviour in the fragment code before relying on it.